Two guide navigation bugs need fixing. Pressing up on the second channel row leaves the guide entirely instead of moving to the top row; only up on the top row should leave it. Moving right or left past the last loaded programme should reach the programme that directly follows or precedes it, but today the guide can jump too far and skip programmes in between.

Today `focusSearch` lets focus leave upward when `canMoveUp()` is false at the moment the search runs. The screen moves the cursor before the focus search, though. From the second row, up first puts the cursor on the top row. Then `canMoveUp()` reports false and focus escapes to the channel list. Checking the row inside `focusSearch` is therefore too late. I'll record `!canMoveUp()` in `onKeyDown`, before anything moves, and have `focusSearch` use that flag. Up then leaves only when the cursor was already on the top row when the key arrived. A test should press up from the second row and expect index 0 with the guide still focused. A second up should then land on the channel list.

When the cursor steps past the loaded schedules, the code asks the listener for a date of `current.getStartMillis() + step * DAY`. That is a full day from the programme's start, not from its edge, so the next range can leave a gap and skip the programme that follows. I'll pass half a day past the programme's end when stepping forward, and half a day before its start when stepping back. This probably assumes `onDateSelected` loads a range of about a day centred on the time it gets, so the new range begins where the current programme ends, or ends where it starts. That centring still needs a look. The preview should then follow the cursor into the new range. A test should step right through all of a channel's programmes and land on the next one.